The input handlers are hard to read: in the camera screen the second argument of handleInput is named keyCode and compared against a bare 8, while the first is called repeat. The parameters should carry accurate names and the check should use the standard game-action constant, with no change in behaviour.

Right now CameraScreen.handleInput(repeat, keyCode) passes both arguments to commandBar and then captures when the command bar is inactive and the second argument equals 8. Other handlers in the project use the same two-argument call. AlertScreen compares its first argument with -6 for the left soft key and its second with 1 and 6 for scrolling. ComponentBase compares its first argument with digit, star and pound codes. So the first argument is the raw key code and the second is the game action. The names repeat and keyCode are wrong, and 8 is simply the MIDP value of Canvas.FIRE.

I'll rename the parameters to key and action and compare against Canvas.FIRE rather than defining a local constant. Canvas already names the value, and the sibling classes are moving to the same constants. Because FIRE is 8, behaviour should not change. The argument order passed to commandBar stays the same. A test should check that a FIRE action with the command bar inactive calls onResult with "Capture", and that nothing is captured while the bar is active.